Worlds saved with older versions of CryptBlocks lose blocks and items whose registry names have since changed. They show up as missing entries instead of turning into the current content. Old IDs should be remapped to their replacements when a world loads, so existing saves keep their contents.

The mod constructor currently registers blocks, items, fluids, entities, status effects and potions through the setup classes. Nothing handles missing registry mappings, so any renamed or removed IDs in a saved world are simply dropped. I want a dedicated setup class, CryptRemappers, that holds the old-to-new name table and reacts to the missing mappings event. I'll wire it in alongside the other registration calls.

The catch is which bus to use. The other setup classes probably hang off the mod event bus obtained from FMLJavaModLoadingContext, and it is tempting to pass that same bus here. But the game posts missing mappings on the Forge bus, MinecraftForge.EVENT_BUS, so a listener on the mod bus would never fire. I'll pass the Forge bus explicitly and leave a comment so nobody "fixes" it later. A test should load a world containing an old ID and check that it resolves to the new entry, while unrelated missing entries from other mods are left untouched.